The backend test store's map-building helper is called `m`, a one-letter name that tells readers nothing when it appears in fixtures across the test suite. It should get a descriptive name that says it builds a map from key/value pairs. Every test that builds fixtures with it, including the mobile-bind test, needs to keep compiling and passing.

Right now `backend.Store` exposes a static helper `m` that turns alternating key/value arguments into a map. Tests lean on it heavily: the mobile-bind test statically imports it to seed user `u9`, and the match pages test calls `backend.Store.m` fully qualified to build `gameEvent` entries. The name is cryptic when a line is read on its own. I'm renaming it to `mapOf`, which matches the familiar factory idiom and still reads briefly at call sites. A deprecated alias would avoid touching callers, but it would keep two names for the same thing, so I'd rather update every use.

The tricky part is coverage. Static imports and fully qualified calls both need updating, and any other tests or backend routes that call `m` probably do too. I'll search the whole project before relying on the compiler. The behaviour must not change: the same arguments in the same order should produce the same map. The existing tests, such as the bind-screen setup and the goal-timeline assertion, already pin that down.